The index chart screen and the per-monitor charts screen each decode their fragment arguments on their own: which station is meant (including the virtual station kept in DataManager), which monitor to chart (with a placeholder when the station has none), and the time the charts end at (the latest value, backed off from an exact end of day). Each screen also keeps its own copy of the argument keys. The two copies can drift apart and open the same station differently. Both screens should build and read one shared argument set, with a single definition of these rules.

Today ChartIndexFragment.onCreate reads STATION_ID_KEY with ConstAppollution.InvalidValue as the default and takes the station from the parcel under STATION_KEY. It then overwrites that with DataManager's virtualStation when the id equals the invalid marker. It looks up the monitor for pollutantId and, when there is none, makes a bare Monitor carrying only the pollutant id, because later code dereferences it with !!. On a fresh creation it sets calendarForChartRequests to the monitor's latest value date, or to now, and steps back 10 seconds when DateUtils.isEndOfDay says the time is at the end of the day. MonitorChartsFragment repeats nearly all of this line for line, with its own private const keys. Its comment says showFragment filled DataManager, while ChartIndexFragment's says newInstance did.

So the problem is duplication, not a wrong result. Two sets of key strings and two copies of the virtual-station and end-of-day rules mean that a fix in one screen does not reach the other. Each screen could also end up reading arguments the other one wrote under a different key.

I will keep the rules in ChartIndexFragment's companion, since it already owns the argument building in newInstance, and expose them as internal helpers. One builds the Bundle, which newInstance then just assigns. One reads the station back. One gives the monitor or the placeholder. One computes the chart end. MonitorChartsFragment then calls these and uses ChartIndexFragment's keys, which become internal instead of private, and it drops its own constants and the imports of DateUtils, DataManager and ConstAppollution. I could instead pull the whole onCreate block into a shared base fragment. But the two fragments implement different listener interfaces and keep different state, so plain functions are the lighter move and keep the rules testable without a fragment. STATION_ID_KEY and STATION_KEY can stay private because only the builder and stationOf touch them. Whatever builds MonitorChartsFragment's arguments, probably its newInstance or showFragment, still needs a look so that it goes through the shared builder. Otherwise its stationId value may not match.

On the edge cases, behaviour should not move. A missing station id defaults to the invalid marker, so it is still treated as virtual, as before. In the virtual case the parcel is no longer read at all, but it used to be overwritten anyway. If DataManager has no virtual station, the station is null and monitorOf still returns the placeholder, so the !! dereferences stay valid. In chartEnd I chain safe calls through monitorLatestValue and date. The old index code checked monitorLatestValue for null before touching date, so nothing is lost. The placeholder has no latest value, so its chart ends now.

The retainInstance behaviour stays as it is. Both screens still only compute the chart end when savedInstanceState is null, so a rotated instance keeps the date the user moved to. The pollutantModeDrawMap parameter of the builder becomes nullable, which matches how the fragments read it back with getParcelable.

A test should pin down five things. A bundle built for a real station reads back that station. One whose id is the invalid marker yields DataManager's virtualStation. monitorOf returns the station's monitor when there is one, and otherwise a new Monitor whose pollutantId equals the requested one. chartEnd of null, or of a monitor without a latest value, is close to now. A latest value at an end-of-day time comes back 10 seconds earlier on the same calendar day, and a mid-day value comes back unchanged. Exactly which times isEndOfDay accepts should be checked before choosing the fixture time.